The stickers screen does not build against the libraries it uses. Its calls on the action bar, the tab layout and its tabs, and the Picasso request use short method names whose meaning is unclear and which the documented APIs do not offer. The connectivity check also calls a helper by a name that does not match the one the project provides. I want the screen to compile and to behave as intended: a working up/back arrow, a pager that follows the selected tab and logs each change, a banner only when online, and a fallback image when a sticker fails to load.

Today onCreate in StickersActivity sets up the toolbar and then calls a(true) and b(true) on supportActionBar. It attaches a TabLayout.ViewPagerOnTabSelectedListener through TabLayout.a, overrides a and b on that listener, and reads the tab index with tab.c(). Further down, the ad block gates on NetworkUtil.isConnected. onStickerSelected builds its Picasso request with .b(R.mipmap.ic_launcher). None of these single-letter names is part of the public ActionBar, TabLayout, Tab or RequestCreator API, so the file cannot compile against those libraries.

The fix is to replace each of them with the documented member that the surrounding code clearly intends. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener is registered with addOnTabSelectedListener, its overrides become onTabSelected and onTabUnselected, and each super call keeps the same target. tab.c() becomes the Kotlin position property. For Picasso, the fallback is meant for a failed load, so .b maps to error. In the wallpaper preview, .a maps to placeholder instead. I considered adding local extension functions named a, b and c so the call sites stay as they are, but that would keep unreadable names and hide the real API.

Behaviour has to stay the same. The super.onTabSelected call already moves the pager, so the explicit setCurrentItem(tab.position) is redundant, but I keep it. The onTabUnselected parameter stays nullable with the tab!! dereference as it is now. For the connectivity check I point at NetworkUtil.isNetworkConnected, which reports true only when activeNetworkInfo is non-null and connected. When that is false, no banner is requested, matching the existing comment about frequency values 1 and 2.

The same NetworkUtil rename is needed in WallpaperImageActivity, WallpaperPreviewActivity, AlbumActivity and AlbumPreviewActivity. Those files also have their own fixes, such as the interstitial listener callbacks, admobNativeFrequency and getFrames. I still need to check that StickersActivity's import resolves to the NetworkUtil object in the custom package. A test should first confirm the screen builds. It should then check that selecting a tab moves the ViewPager to the same index and that the banner container stays empty with no network. Finally, it should check that a sticker URL that fails to load falls back to ic_launcher through the error path.